MaterialThemeCheckBox resolves its tint colors from raw numeric attribute IDs, which can't be read and break as soon as resource IDs are renumbered. The checkbox tint should be resolved from the named theme attributes instead, so it stays correct and can be maintained.

When materialThemeTintList is null, the checkbox builds it from three colors. Each one comes from ThemeColors.resolve called with a hard-coded integer: 2130903288, 2130903307 and 2130903330. These are attribute IDs frozen into the source. If the generated resources shift, they silently point at the wrong attributes, and nobody can tell what they mean. From how they are used, the accent, unchecked and base roles line up with colorControlActivated, colorOnSurface and colorSurface. I'll switch to R.attr references and import com.alvozo.synthix.R. That is better than adding local named constants, which would still hold the raw values.

The same literal 2130903330 appears in MaterialButtonHelper for the surface stroke color, so that file moves to R.attr.colorSurface at the same time, and probably other widgets do too. The layer math and TINT_STATES stay as they are. A test should check that the generated tint list in each state matches the theme's accent, on-surface and surface colors.